Debug output from the Bluetooth printer code and from the shared logger is gated on a hand-maintained app config flag instead of the build type. That flag can disagree with the actual build, so a release build might log or show device MAC addresses, or a debug build might stay silent. Debug-only behaviour should follow the build variant automatically.

Right now DebugLog checks AppConfig.DEBUG in three places. It gates log, it gates trace (which logs the caller found at stack index 3), and showAddress returns it to decide whether device lists print the MAC address under the name. Logger.info uses the same flag to drop messages. That value is probably set by hand, so nothing ties it to whether the build is debug or release. I switch each check to the Gradle-generated BuildConfig.DEBUG from com.velletec.pos.sale and update the doc and inline comments to name it. That constant is fixed at build time per variant. I could keep AppConfig and have it forward to BuildConfig, but pointing the callers straight at the generated constant removes the indirection.

Other files also change. Any remaining AppConfig.DEBUG users still need a look before AppConfig can be dropped. Printer classes in other modules might not see that package's BuildConfig, so I need to confirm this compiles wherever it lives. A test should check that showAddress and logging follow BuildConfig.DEBUG in both a debug and a release variant.